The shared state views that our book fragments and activities rely on (the loading indicator, the empty/no-network view and the title bar) are now exposed under different names with a different API. This fragment, which shows book details, still uses the old loading, empty-state and overlay references and their message and retry calls, so it no longer lines up with what the base class provides. It should work with the current views and keep the same behaviour: loading shown during the request, the "no data" or "no network" message shown when appropriate with no retry, and the back button still tracked.

Right now the fragment toggles `loadingStateView` around the details request, then hides it once the catalog child fragment is added. When the result is empty it shows `emptyStateView` with `R.string.no_data` and turns retry off with `setRetryVisible(false)`. With no network it shows `R.string.not_net` the same way and never sends the request. `initViews` hides `progressOverlay` and puts a click-tracking listener on that overlay's left button. The sibling screens are moving to `titleText` for the loading toggle, `bottomBar` with `setRightTextRes`/`setRightEnabled` for the message and retry, and `titleBar` for the left button. So this file has to follow, or it falls out of step with them.

I'll keep the change to a straight swap at each call site rather than rework the state handling. That is how the other fragments and `FreeBookDetailsActivity` are being updated, so these screens stay alike. One semantic shift: retry was hidden before, and now the right action is disabled instead. I need to check that this still means a tap does nothing, since the "单击不能重试" comment depends on it.

One edge needs a real look. `initViews` calls `titleText.hideView()` before `titleText` is assigned from `findView(R.id.tv_title_content)` as a `TextView`. It is unclear whether `titleText` here refers to the base class's state view or clashes with this fragment's own `TextView` field. I'll check which one the call resolves to and that it compiles and isn't null at that point. A test should pin down four things. The no-network path shows the not-net text with retry disabled. An empty response shows no_data. A successful load hides the loading view after the catalog is added. The back button click only records tracking.